When opening a snapshot payload lookup, the payload container readers leak if building the index reader fails. This happens, for example, when the index channel cannot be opened or its header is bad. Those containers should be closed before the error propagates, so repeated failures don't pile up open files or handles.

The method first builds `containers` from `SnapshotReferencedPayloadReaderSupplierFactory`. It then constructs a `PayloadReader` for the index. That construction opens the payload index channel through `getMountInput(mountId).openPayloadIndexChannel()`, wraps it with `channelWrapper`, and passes everything in. Only after that do both objects get handed to `Lookup`, which probably owns closing them. If anything in that constructor chain throws, nothing closes `containers`, and whatever resources it opened are orphaned.

I'll wrap the index construction in a try, and on any `Throwable` close `containers` and rethrow the original. A close failure is attached with `addSuppressed` so it doesn't mask the real cause. Try-with-resources doesn't fit here, because on success ownership must pass to `Lookup`. Catching `Throwable` covers errors as well as exceptions.

Whether a channel opened before the constructor fails also leaks still needs a look, but that is separate. A test should make index opening fail and assert that `containers` gets closed, that the original exception surfaces, and that any close error shows up as suppressed.